The user-notification handler still goes through the old user-lookup singleton when it accepts a user, sets their local flag and clears their cache. Other callers are moving to the new user manager. This one should move too, so all state changes go through one place and stay consistent.

Today UserNotifyHandler builds a Transformer that calls UserRepository.getInstance().setUserState(userId, 1). Only if that returns true does it reset the local flag to 0, clear the user's cached data and open the user detail screen. Everything else in the project that reads or writes user records, such as UserDetailTask, BlacklistRemover and the chat activities, is being switched to UserManager2. If this handler stays on the old class, user state could be split across two paths, for example a cache cleared in one place and read from the other. So I replace the import and the three calls with UserManager2.getInstance(). The order stays the same, and so do the condition on result and the returned Boolean.

Before I rely on that, I need to confirm that UserManager2 has setUserState, setLocalFlag and clearUserCache with the same signatures and return meaning. This handler depends on a true return to gate the follow-up work. A test should pin down that accept calls setUserState with state 1. On true, it should see the flag set to 0, the cache cleared and the detail opened. On false, none of those should happen.